The me page's visit history row is labelled "观看记录" (watch history), but it lists visited rooms, so the label should read "访问记录". The history page it opens should carry that same title, so the row and the page it leads to agree.

Today the test walks from the main page's avatar button to the me page, checks that the visit_history row's titleText is "观看记录", clicks the row, and reads the HistoryActivity's expandable list. It never checks the history page's own title. So a mismatch between the row label and the page heading can go unnoticed. The fix is to rename the row to "访问记录" and have HistoryActivity show that same text as its title. That string probably lives in resources, and the layout or the activity's title still needs a look to confirm where it is set.

The test should pin down both sides. It should assert the new row text, then assert that history.getTitle() equals "访问记录" before it waits for the list groups. This matches the account history test, which now checks that its page is titled like the button that opens it. Because the check sits before the idle wait, it catches a wrong title even when the list is still empty.